In HomeFragment, the logic that picks and plays the connection-state segment of the SVGA splash animation is written out twice. One copy runs when the animation is already loaded, the other after it has been decoded on first draw. The two copies have already drifted apart: one has comments, the other doesn't, and the callback overrides are in a different order. Any change to frame ranges, looping or the start-to-state handoff must be made in both places, and missing one would make the first launch animate differently from later ones. Both paths should share a single definition with unchanged behaviour.

When the splash video is already cached, showConnectionState sets it on the SVGAImageView and then runs a when over the state. Otherwise it adds an OnPreDrawListener, decodes the animation, and in a GlobalScope coroutine on Dispatchers.Main it sets the decoded videoItem and runs a second, nearly identical when. Each branch sets loops, sometimes clearsAfterStop, and starts an SVGARange. CONNECTING uses 62, 20; CONNECTED uses 98, 64; UNCONNECTED uses 42, 15; START uses 0, 58 with loops = 1 and clearsAfterStop = false.

The START branch also installs an SVGACallback. Its onFinished reads MangoRepository's connected and connecting flags again, calls showConnectionState with the matching state, clears the callback and resets premiumFlag. The two copies match in logic. They differ only in comments and in the order of the empty onRepeat and onPause overrides. So there is no bug today, but every tweak costs double the edits, and a missed copy would only show up on a cold start.

My fix is to move the when into one private method, playState(state: String), and call it from both places right after setVideoItem. I considered passing the SVGAImageView in as a parameter so it is looked up once. But the current code resolves it through view?.findViewById on every access. The START callback also looks it up again inside onFinished, at a later time. Keeping the same lookup style inside the method keeps behaviour identical, and that is the point of this refactor. I also keep the state as a String, because the branch labels are compared as the existing constants.

A few details have to stay exactly as they are. UNCONNECTED does not touch clearsAfterStop, so it inherits whatever was set before. After START finishes, clearsAfterStop is still false when UNCONNECTED plays. The comment noting that asymmetry goes with the code. The callback is still set before startAnimation in START. Calling showConnectionState from inside onFinished still goes through the cached-video path, because splashVideo is probably set by then. I should check that, but the call flow itself doesn't change. The coroutine path still calls playState on the main dispatcher, and the ordering of setVideoItem before playback is kept in both paths.

The method is a member of the fragment, so premiumFlag and showConnectionState are reachable from the anonymous callback just as they were from the lambda. I'll place it after the function that holds the pre-draw listener and before cancelJob. Nothing outside the fragment needs to change, and the setVideoItem calls stay where they are, since their source differs between the two paths.

A test should check, for both the cached and the freshly decoded path, that each state starts the same range and sets the same loops and clearsAfterStop values. For START it should check that loops is 1, the callback is present, and that on finish the state is re-read from MangoRepository, the callback becomes null and premiumFlag becomes false. It should also confirm that UNCONNECTED leaves clearsAfterStop unchanged.